The gesture-lock change screen's binding class no longer matches the code around it. Its click wiring points at a callback class and listener interface that have been replaced. Its change handlers reference the generated `BR._all` constant. It reads `enabledFlag` and `errorFlag` from `ModifyGestureLockViewModel`, but the view model now exposes that state under different names. The screen should build again and behave as before: the single click source is still handled, the pattern view still enables and shows errors from the view model's state, and a full rebind still happens when an observable reports a change to all fields.

Today this binding implements `ClickCallback.ClickListener` and builds `mCallback1` as a `ClickCallback` with source id 1. The constructor comment says id 1 is the only click source, so `_internalCallbackOnClick` ignores the id. Five `onChange*` handlers cover the view model and the four observables. Each one checks whether `fieldId` equals `com.lorvito.user.BR._all` and, if so, sets its dirty bit. In `executeBindings` the enabled and error observables are read from the view model as `viewModel.enabledFlag` and `viewModel.errorFlag`, under the masks 0x31 and 0x32. `updateRegistration` re-registers each field on every read.

The problem is drift against the surrounding project. The binding sibling classes now import the indexed click listener from `app.binding.callback` and implement its nested `ClickCallback` interface. The old `callback.ClickCallback` type is what this file still depends on. The view model fields this file reads have also moved to `resultShown` and `pwdError`. The `BR._all` lookup ties the file to a generated class I would rather not depend on here. The same changes are being made in `NotDuplicateFileBindingImpl`, `ThirdLoginSampleBinding2` and `EditUserConfigBindingImpl`, so I follow the same pattern for consistency.

For the click wiring I only swap the import, the implemented interface and the constructor call. The source id stays 1, and the comment about `_internalCallbackOnClick` ignoring the id still holds. For the field-id checks I compare against the literal 0, as the sibling bindings now do. In data binding `_all` is conventionally 0, so the behaviour should be unchanged, though I should confirm that against the generated constants. I considered keeping the `BR` reference and fixing the import instead. The other bindings have already moved to the literal, though, and mixing the two styles would be confusing.

For the view model I map `enabledFlag` to `resultShown` and `errorFlag` to `pwdError`. I keep the local variable names, the method names `onChangeEnabledFlag` and `onChangeErrorFlag`, and the dirty-bit layout. The class comment still describes bits 0x1 to 0x8 as enabledFlag, errorFlag, tipState and tipText. That describes the binding slots, so it stays accurate as a mapping even though the view model names differ. I need to check that the new fields are still `ObservableBoolean`, because the local declarations and `updateRegistration` depend on that type. I also need to check that their meaning matches: `resultShown` should drive what `enabledFlag` drove. I will look at the view model and its layout to confirm this and not just trust the names. The `tipState` and `tipText` reads are outside this edit and still need a look, in case they were renamed too.

Edge cases: a null view model still leaves both observables null, and the null checks around them stay as they are. Swapping in a new view model still triggers re-registration, because bit 0x10 is part of both masks. If an observable ever fires with a specific non-zero field id, it is ignored just as before, since only 0 sets the dirty bit.

A test should pin down four things. Toggling `resultShown` on the view model updates the enabled state of the gesture lock view. Toggling `pwdError` updates the error display. A click on the bound view reaches the view model's handler through source id 1. Replacing the view model re-binds to the new observables. A compile of the whole module will also catch any binding still pointing at the old callback type.